Saving the profile with names shorter than two characters and a valid email is rejected with "Please fill in all fields", while the same names with an invalid email are accepted. Logging out also leaves cached banners behind for the next session. Validation should reject bad email, and logout should clear everything.

In the save handler, the check that shows "Please fill in all fields" requires both names to be shorter than two characters and `EDSDataUtils.isValidEmail(sEmail)` to be true. So a valid email triggers the rejection and an invalid one lets the request through. The email term is simply inverted, and the fix is to negate it. I am not reworking the rest of the condition here. The logout cleanup calls delete methods on the bonus and message DAOs, but for `SFBannerDAO` it calls `getAllBanners()`. That reads the table and throws the result away, so stored banners survive into the next login. It should call `deleteAllBanners()` like its neighbours do.

A test should fill first name, last name and a valid email, press save, and expect "Your profile has been updated successfully." It should then log out and check that `SFBannerDAO` returns no banners. The account fragment test probably covers both, since it imports the banner DAO.